The purchase order screen code still calls its icon-label drawing, rectangle shape and three-part string join through helper classes that no longer seem to be the right place for them. The file should point at the helpers where they now live, so it compiles against the rest of the project. Users must see no visual or behavioural change: the same icons, colours, chevrons, white footer, warm background and "number · date" line. Keeping the file consistent with the shared helpers matters because drifting references break the build and hide which helpers are the current ones.

This file builds several parts of the purchase order UI. A header row draws a leading icon, a weighted title and a trailing chevron through IconLabels.drawIconLabel, then closes the row node with composer.end(true). The footer gets a white rectangular background with 14 of padding, from Backgrounds.background and BasicShapes.RECTANGLE. An order line joins purchaseNumber and the formatted date (which falls back to createdAt when purchaseDate is blank) with TagOutlines.concat3. A "view details" action row ends in a chevron with text, also drawn through IconLabels. The root box fills the screen with PurchaseWarm on a BasicShapes.RECTANGLE.

The need is that these six call sites refer to helper owners the rest of the project probably no longer uses for these members. The icon-label drawing is now reached through ip2, the rectangle shape through RectShapes, and concat3 through Utils. The name ip2 is unclear, but it is where drawIconLabel is exposed now, so I use it as it is instead of inventing a wrapper. Only this file needs to change, so the target helpers must already exist with matching members.

I only retarget each call and keep every argument as it is. For the icon labels that means the same icon, label text or null, the two nulls, PurchaseOrange, PurchaseMuted or muted as the tint, the composer, and the trailing 3120 and 4. For the shapes, the same fill modifier and colour. For concat3, the same three pieces, with " \u00b7 " in the middle. I could add local forwarding methods named after the old owners, but that would leave two paths to the same helpers. It would also hide the stale references instead of removing them, so updating the call sites directly is cleaner.

The main risk is a signature or semantic mismatch that still compiles. I need to confirm that ip2.drawIconLabel takes the same parameter order, especially the nullable label in the second slot and the two int flags. Otherwise a chevron with "\u67e5\u770b\u8be6\u60c5" could silently lose its text or tint. RectShapes.RECTANGLE must be the same square-cornered shape that Backgrounds.background expects, or the footer and root background could pick up rounded corners or clipping. Utils.concat3 must join in order with no extra separators, and must treat its arguments the way the old join did. That matters because DateFormats.format output and purchaseNumber come straight from the order.

Beyond the call sites, I should check this file's imports. If ip2, RectShapes or Utils live in another package they need imports. The old IconLabels, BasicShapes and TagOutlines imports probably become unused and should go if nothing else in the file still uses them. I also leave the composer.end(true) calls and the surrounding group structure untouched, because they pair with nodes opened earlier and are independent of which helper draws the icons.

A test should pin down three things. The header row still renders leading icon, title and chevron in that order, with the chevron pushed to the end. The footer and root box still paint solid rectangles in white and PurchaseWarm. The order line reads the purchase number, a middle dot separator and the date, falling back to createdAt when purchaseDate is blank. A snapshot or semantics check on the "view details" row should confirm the chevron label text is still present.